The test helpers are scattered. DataTest reaches into NumericsTest for its data(text) helper. The "write text to a temporary file" routine is copied by hand in DataTest, GraphModelTest and DrawFormatTest. Each test that starts the program repeats the same setup: a temporary home directory, starting CoPlot, waiting for events and redraws, and disposing windows afterwards. The tests should share one home for these helpers, so no test class depends on another test class's internals. Duplicated file-writing and startup code should go, and the tests should read as plainly as before and check the same things.

Right now DataTest gets every datafile it reads but one by calling NumericsTest.data. That helper writes the text to a temporary file in ISO-8859-1 and asserts that readASCII returns an empty message. The "too many values" case is different: it needs a file that deliberately fails to read, so the test builds it inline with File.createTempFile, deleteOnExit and Files.write. GraphModelTest and DrawFormatTest each carry the same few lines. NumericsTest also carries a full hand-rolled program start and close.

The cause is simple: there is no shared helper class for tests, so helpers live wherever they were first written and other tests borrow them. I am adding a Program class to the test package. It holds the program start and close as @Before and @After, plus static helpers: data(text), a tempFile(suffix, text) that returns the written File, and text(Drawing) moved from DrawFormatTest. I could have kept data in NumericsTest and added tempFile beside it. That would leave one test class depending on another's internals, and the startup code would still be duplicated.

In DataTest the change is mechanical. Each NumericsTest.data call becomes Program.data. The tooMany block becomes one tempFile(".txt", ...) call whose path goes to readASCII. It is important that tempFile only writes and does not read or assert: data asserts an empty read message, and the point of this case is a non-empty message containing "3 values". The missing-file case still appends "none" to a real data file's name, so that file has to exist first. The encoding should stay ISO-8859-1 so the quoted "a\tb" field and the separators read exactly as before.

NumericsTest loses its data helper and its unused imports, and its regression test uses a Program instance. GraphModelTest and DrawFormatTest switch to tempFile, and DrawFormatTest imports text statically. The tests keep their assertions unchanged. What they must still pin down is the column and row counts, the 1e300 missing value, blank-line skipping, and the bad-file messages, all now through the shared helpers.